The order record screen does nothing at all when its list request fails, so the user gets no indication of what went wrong. It can also crash when the response's "rows" field holds no list. A failed load should show the app's error view, and an empty result should just leave the list unchanged.

Right now the failed callback in Activity_OrderRecord is empty, so a network error leaves a blank screen. The parse path reads "rows" as a string, has Gson turn it into a List of OrderRecordVO, and passes that straight to orderRecords.addAll. When "rows" is JSON null or empty, Gson probably returns null, and addAll(null) throws a NullPointerException. That exception is not a JSONException, so the existing catch does not handle it.

For the failure case I'll call showE404(), which the Container base presumably provides, since ActivityReserveList is getting the same treatment. For parsing, I'll assign the Gson result to a local and only add it when it is non-null, then still call notifyDataSetChanged. That also removes the awkward cast. A test should check that a failed request shows the error view, and that "rows" as null or an empty string leaves orderRecords unchanged without crashing.